The gift card guide screen carries two small readability issues. The message handler casts the result of its weak reference lookup to GiftCardGuide even though the reference already yields that type. The dot click handler stores the tapped page in a variable called only `i`. The wanted outcome is tidier code with identical behaviour, so the next reader of this screen isn't slowed down.

In the handler, `guideRef.get()` is cast to GiftCardGuide before the null and `isFinishing()` check. That cast is probably redundant, assuming the field is declared as a weak reference typed to GiftCardGuide; I should confirm the declaration before dropping the cast. If it is raw or typed to something broader, removing the cast would not compile. If it is typed correctly, the change is purely cosmetic: messages still get dropped when the activity is gone or finishing.

In `onClick`, the Integer tag on a dot (0 to 2, set in onCreate) is unboxed into `i` and passed to `updateDots` and `moveToPage`. Calling it `position` says what it is. The existing comment already covers the case of a view without a tag, and that stays as it is. Nothing else has to change. A test only needs to confirm that tapping a dot still updates the dots and moves the pager to that page.